PlacementViewModel has a hand-written `@StabilityInferred(parameters = 0)` annotation, imported from Compose's internal runtime package. That annotation is compiler-internal and should not be declared in source. Its spark-toggle code also stores the updated feed item in a local named `copy`, which reads as the `copy` function itself. Both should be cleaned up with no change in behaviour.

The class carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. The Compose compiler normally emits that metadata itself. Declaring it by hand asserts stability information we never chose on purpose, and it ties a view model to an internal API that can change without notice. I will drop the annotation and its import and let the compiler infer stability. Other classes in the project probably carry the same annotation, and that still needs a check.

In the spark toggle, the code flips `isSparked` and adjusts `noOfSparks` by one, clamped with `coerceAtLeast(0)`. It builds the item through the receiver's `copy(...)` and assigns it to a `val` named `copy`. That name is easy to misread right next to the function call. I will pass the built item straight into `feedDataRepository.upsert` and keep everything else the same: the upsert still runs before `sparkRepository.spark`, and the values are unchanged. SectionFeedPageViewModel's spark toggle gets the same inlining.

A test should check three things. Toggling upserts an item with `isSparked` flipped and the count moved by one. The count never drops below zero when un-sparking from zero. `spark` is called after the upsert with the flipped value.